The confirm listener for the closure-134 item dialog stores its handler as an ItemViewClickHandler. The code that creates it passes `this`, an ItemViewResponseAdapterClosure134. Its sibling listeners have the same mismatch, so the module doesn't build cleanly. Each listener should accept the closure that actually creates it.

ItemViewResponseAdapterClosure134x3 keeps a final handler, the position and the SVerificationItemDetails record. Its declared handler type is ItemViewClickHandler. In ItemViewResponseAdapterClosure134 the confirmation dialog's positive button builds it with `new ItemViewResponseAdapterClosure134x3(this, this.position, data)`, where `this` is the closure134 instance. Whether closure134 is an ItemViewClickHandler at all still needs checking. Either way, this listener probably has to reach closure134's own state, such as the adapter, so typing the field and constructor parameter as ItemViewResponseAdapterClosure134 is the honest fix. Loosening the type or adding an interface would hide what the listener depends on.

The same retyping applies to the x1 and x2 listeners, which are also built from closure134. The other closure families (73, 99, 151 and 167) have similar mismatches and are fixed alongside, and the confirm listener for 32, which already takes ItemViewResponseAdapterClosure32, is renamed to ConfirmClickListener32. I'll grep for any remaining references to ItemViewClickHandler. No behaviour changes. The check is that the project compiles and that confirming still writes the record into the item at the given position.